The centring snap helper stops items in the wrong place. Instead of centring the snapped item in the list, it lines items up relative to half their own width or height, so after a fling they land off-centre. Items should come to rest centred within the list's padded area.

In distanceToCenter, childCenter is computed correctly from the decorated start and end. The target is the problem: containerCenter is taken as helper.getDecoratedMeasurement(targetView) / 2, which is half the child's own size. It has nothing to do with the RecyclerView. The returned offset therefore moves the child so its centre sits about half a child-length from the start edge, not at the middle of the container. I should base the target on the container. Using helper.getStartAfterPadding() plus helper.getTotalSpace() / 2 gives the centre of the padded area, which respects start padding and is what a centring snap means. Taking raw getEnd() / 2 would ignore padding.

The early returns for the first position at decorated start 0 and the last position ending at getEndAfterPadding() stay as they are. The doc comment needs to describe the new target. A test should check that, with start padding and items smaller than the viewport, a middle item snaps so its centre equals the padded centre, in both orientations. It should also check that the first and last positions still return 0 under their edge conditions.